The track-info lookup callbacks in this audio activity are anonymous classes buried inside the dialog-preparation code. The error-code rule for lastBadHtml (only -1 and -3 count), the fallback that shows basic details for a stream, and the "unable to get track info" path can only be exercised by driving the whole activity. Sibling audio activities handle the same cases slightly differently. I want each of these three behaviours to be constructible and testable on its own, unchanged here, and shaped the same way as in the other audio activities.

Today, when a live stream's URI passes isNewBadHtml, the activity builds an anonymous TrackInfoLoadTask.LookupListener. It forwards a result to handleLookupResult with the captured item. On error it records the URI in lastBadHtml only when the code is -1 or -3. Otherwise it posts an anonymous Runnable that removes DIALOG_PROGRESS, clears the track info and dialog, and fills trackInfoTitle and trackInfoDescription from the item. It blanks artist, album, year and shoutcast, calls setTrackInfo, sets showingTrackInfo and shows DIALOG_TRACK_INFO. With no pending item, a third anonymous Runnable removes DIALOG_PROGRESS and toasts unable_to_get_track_info.

Behaviour is fine; the problem is shape. Each callback closes over the activity, and two of them over the local item, so none of them can be built or checked without standing up the whole activity and its dialog flow. I plan to move each into its own named class that takes the activity and, where needed, the item explicitly. I will use the same split the other audio activities are getting, so the three paths look alike everywhere. Keeping them anonymous and testing through onPrepareDialog would be far heavier and would still blur the error-code rule into the dialog logic.

Moving the code out means the new classes need access to what the anonymous code reached implicitly. handleLookupResult drops private and becomes package-visible. lastBadHtml, the trackInfo* fields, showingTrackInfo, clearTrackInfo, clearDialog, setTrackInfo and the dialog constants probably need the same loosening, and that still needs a look. At the call sites, the handler null checks stay where they are, and pendingTask and pendingItem are still set or cleared in the activity before posting.

Tests should pin the listener's rule: codes -1 and -3 set lastBadHtml to the given URI, while any other code leaves it untouched. A result must reach handleLookupResult with the original item. The basic-details runnable must leave title and description from the item, empty strings elsewhere, showingTrackInfo true, and DIALOG_TRACK_INFO shown. The error runnable must remove DIALOG_PROGRESS and raise the toast.